The who-saw-me view model still depends on the old observable holder, while the other profile screens are moving to one shared holder. It should use the same holder and success check as the others, while keeping its paging behaviour unchanged.

Today WhoSeeMeViewModel imports ObservableValue from the livedata package. It decides whether to advance its paging cursor by checking `it is ApiSuccessResponse`. The profile view models I am writing (password, profession, blacklist, certification, permissions, cancel account) all use the ObservableValue from the unnamed package, so this screen is the odd one out. I am switching its import to match. I am also replacing the subclass check with `it.isSuccess` on ApiResponse, which removes the last use of the ApiSuccessResponse import here. I still need to confirm that isSuccess exists on ApiResponse and means the same thing as the old type check. If it does not, the cursor logic would quietly change.

The behaviour to keep is what the comment describes. On a failed response lastId stays as it was, so the next load fetches the same page again. Either way, visitors.value receives the response. On success the cursor becomes `it.data?.lastId`, so a success with no data sets it to null, as the current code does. Any other screens still importing the livedata holder probably need the same move. A test should pin down three things: a failure followed by another load requests the same lastId, a success advances it, and visitors is posted in both cases.